When the device check at launch answers slowly, the login screen appears before the answer arrives and offers the wrong mode, such as registration, even though the device already has an account. The screen should wait for the check so it offers that account.

Today, checkImeiAsync's onPostExecute only stores the result through handleImeiCheckResult. Separately, LoginActivity.fallbackToImeiLogin posts a Runnable after 2500 ms that reads LoginManager.getLoginIMEIConfig and picks the fragment mode. Nothing ties those two together. If the server takes longer than the delay, the Runnable reads a config that is not there yet and falls back to showLoginFragment(1). The checkedIn field is meant to record which side finishes first, but the posted Runnable never consults it.

I am turning the timer's body into a shared Runnable that returns on its first run and shows the screen on its second. The task then has to trigger it once the result is stored. It must do so after handleImeiCheckResult, so the config is in place when the screen reads it. The check takes a plain Context and has other callers, so I only notify when the context is a LoginActivity and leave other contexts alone. An instanceof check is enough here; a listener interface would be more plumbing than this one caller needs.

A test should hold the server's answer past the timer and confirm the device's account is still offered once the answer lands. It should also confirm a fresh install still reaches registration (mode 1).